The flat-buffer models that carry pairs of doubles (latitude/longitude, x/y, width/height) are hard to read and review. Their getters, serializers and readers call single-letter methods, so it is hard to check whether the slot written for latitude is the slot read back. Getting that wrong swaps the two values with no error. Callers should read as what they do: record a field access, start and end an object, add and read a double.

Right now getLatitude and getLongitude call a(0, 0) and a(0, 1) before returning their fields. The serializer a(FlatBufferBuilder) wraps its work in f() and g(). Between those it calls flatBufferBuilder.c(2), then a(0, latitude) and a(1, longitude), and returns flatBufferBuilder.c(). The reader fills the fields with mutableFlatBuffer.g(i, 0) and g(i, 1). The comment on getLatitude already stresses that slot 0 is latitude and slot 1 is longitude in all three places. But with the bare method names, a reviewer cannot tell a type-specific read from a generic one, or a start call from an end call, since c() is used for both.

I'll switch these call sites to descriptive names: recordFieldAccess, beginOperation/endOperation, startObject/addDouble/endObject and getDouble. Behaviour must not change. Slot numbers and write order stay exactly as they are, and the 2 passed to the start call stays too. Adding local comments or wrapper methods inside each model would still leave every other model using the opaque calls. The same rename therefore has to go through the sibling models: the montage position and size models, the message location coordinates, the other page share model, blob attachment original dimensions and the ride location model. The builder, buffer and base model classes probably need the new names too, which still needs a look.

One case needs care in the montage size model: it writes height at slot 0 and width at slot 1, and its reader matches that order. I only rename there and leave the slot order alone. A test should round-trip each model through the serializer and reader with distinct values in both fields. It should check that each getter returns its own value and nothing comes back swapped.